The click listener that handles the pay screen's back button and the device registration button no longer fits the rest of the app. Navigation helpers, the registration view contract, the API client holder and the registration callback now live under new names or types elsewhere. The listener still points at the old locations and at short helper calls whose meaning is unclear. The listener should build against the current shared types and use the standard toast, scheduler and bar-height calls. The behaviour must not change: the same toasts, the same asynchronous registration request, and the same keyboard check and hiding.

The listener has two paths. On the pay screen's back click it logs the pay way, the order id and whether the paid amount is enough, reading that last value from `payActivity.mPaymentAmountEnough`, then shows loading. On the register screen it trims the device number. It toasts through `ToastUtils.c` if the number is empty or if `UploadThrottle.tryAcquire("ClickBtnFilter", 1L)` refuses. Otherwise it takes the presenter's view, calls an unclear `r6.e_2.n` on it and shows loading. It then gets `Api` from `ApiClient.RetrofitHolder.INSTANCE.apiService.get()` and chains `.g(z9.a_2.b).e(l9.a_2.a()).a(new RegisterDeviceCallback(mPresenter))`. After that it measures the keyboard gap against `k_2.c()` plus `ImmersiveUtils.getNavigationBarHeight()` and hides the soft input through a service fetched from `g_2.a()`.

The need comes from the neighbouring files. `ActivityManager` and `ActivityStack` are now imported from `navigation`, and `RegisterDeviceView` now comes from `contract`. `ApiClient.Holder.INSTANCE.api` is how `MaintainActivity` reaches the API. `RegisterDeviceCallback` now implements `io.reactivex.Observer<Object>` with `onSubscribe` and `onError`. The old one-letter chain probably no longer lines up with what the callback expects. So I switch the imports and the client access to the new names. I write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which is the same shape `MaintainActivity` uses for `onLoadDeviceInfo`. The network call stays off the main thread and the reply is delivered on it, so the request still runs asynchronously as the existing comment describes.

For the smaller helpers I use calls whose intent is plain. `ToastUtils.showShort` replaces `ToastUtils.c`, in the same way as in `MaintainActivity` and `TaskRouter`. `Utils.getApp()` supplies the context for the input method service. The keyboard threshold becomes `BarUtils.getStatusBarHeight() + BarUtils.getNavBarHeight()`, and the `ImmersiveUtils` import goes. I am inferring that `k_2.c()` was the status bar height. I also need to confirm that `getNavBarHeight` returns the same value `ImmersiveUtils.getNavigationBarHeight` did on these devices. If it does not, the threshold moves and `n` may be computed against `KeyboardState.baseInvisibleHeight` in cases where it used to be 0. For the view check I use `Objects.requireNonNull(registerView)`. This keeps a fail-fast non-null check before the cast to `RegisterDeviceActivity`, and I assume that is what the unclear call did. I could have kept thin wrappers around the old helpers, but every other caller already uses the library names, so a wrapper would only add a second way to do the same thing.

The back path reads `payActivity.isPaymentAmountEnough`. That field has to exist on `PayActivity` under that name, and I still need to check that. The log text otherwise stays the same.

Beyond this listener, I still need to check several things. `ApiClient.Holder.INSTANCE.api` should be typed so that `onRegisterDevice` returns an RxJava observable; if so, the `(Api)` cast is no longer needed. `RegisterDevicePresenter.view` should be of type `contract.RegisterDeviceView`. Nothing else in the project should still import `app.navigation`, `app.payment.view` or `ImmersiveUtils` for this purpose.

A test should cover the register click in each case. An empty ID shows the empty-ID string. A throttled second tap shows the too-fast string. A valid ID shows loading, and the registration request runs off the main thread with `RegisterDeviceCallback` receiving the result on the main thread. For the keyboard, a gap at or below the bar-height sum gives 0, and a larger gap gives the gap minus the baseline, which leads to the soft input being hidden. On the pay screen, the back click should log the amount-enough flag from the renamed field.